When a page loads or an image finishes decoding, the document only asks for a full repaint. The host never learns which part of the page changed, even though it asks for that through -289 and listens for entry 52. The host should be told the changed area. After a load, the area reported must cover what was drawn, such as the link, the form field and the image. When an image decodes later, its own rectangle on screen must be reported. Without this the host cannot repaint or hit-test only the part that changed.

Right now `invalidate(x, y, w, h)` ignores its arguments and calls `platform.repaint()`. `invalidateImage(entry)` also just repaints. So whatever -289 reports in the document's fields 6 to 9, and whatever entry 52 carries, cannot reflect what actually changed. The rectangles are thrown away at the point where they arrive.

My plan is to keep one invalidated area on the document and grow it with each call. If the area is empty, the incoming rectangle becomes the area. Otherwise I take the union: the smaller left and top edges, and the larger right and bottom edges. I store it in the four fields that -289 and entry 52 read from. Their names (`lastGapNextNodePos`, `numScanComponents`, `curComponent`, `curComponentCount`) are unclear, but they are the slots the reporting side uses. I treat a width of zero or less in `curComponent` as "empty". I still need to check where the area is taken and cleared on the reporting side, so that a report starts fresh. The image decoder can call this from another thread while -289 runs, so I make `invalidate` synchronized. I considered reporting the whole document on every change, but that would make the area useless for a host that wants to do partial work. I also considered keeping separate per-image records, but one growing area is simpler.

For `invalidateImage`, I read the image's rectangle from `selection.compQTableNum` the same way `isImageVisible` reads it. The x is the entry+2 word masked with 0x3fffffff. The y goes through `getFoldedY` on entry+3. The width and height come from the high and low 16 bits of entry+4. Using the same decoding keeps the reported rectangle consistent with visibility checks, including folded y positions. Then it goes through `invalidate`, so it joins the same area.

For the test, I need a helper that checks whether every given (x, y) point lies inside at least one of a list of (x, y, width, height) rectangles. It also needs `ArrayList` and `List`. After the load, I collect rectangles by polling up to 40 times, 50 ms apart. Each pass reads fields 6 to 9 after another -289 and adds every entry 52's args. The collected rectangles must cover (10,30), (10,50) and (10,70), the points the later menus hit. Either source may have taken the area first, because the decoder can race the load, so both are accepted.

After the page is painted and the green image pixel shows up at (12,68), I scan the 240×100 screen for pixels close to that green. I take the first and last matches as the image's corners. Then I require that entry 52 events arriving after the count I recorded earlier cover both corners, again polling up to 40 times. This checks that the decoded image itself is reported, not just the earlier load.